Two problems in the order-flow strategy's sizing and fill handling. With "include open risk" enabled, the position is sized from the risk base minus the account's open risk, though the setting should add that risk in. And when the entry fills, the protective stop can come out at the wrong price.

In the sizing code, when `settings.isIncludeOpenRisk()` is true, the base `risk` (possibly from `settings.getSizeMargin()`) has `totalOpenRisk(accountId)` subtracted from it before `getRiskPercent()` is applied. That reverses the setting's meaning, so positions shrink as open risk grows. Switching the subtraction to an addition makes including open risk enlarge the base. A test should check that, with the setting on, the computed quantity reflects base plus open risk, and that turning it off leaves the result unchanged. I should also look at what `totalOpenRisk` returns for an account with no open positions.

In the fill handler, the `!filled` guard sets `filled = true` before `getStopPrice()` is called. The comment there says the stop price must be read before `avgFillPrice` and `filled` change the stop logic. So `getStopPrice` probably branches on `filled`, and today it returns the post-fill value. I will read the stop first and set the flag right after. That keeps the flag set before any profit orders are built, so the guard against duplicate fill events still works. A test should check that the stop placed after the first full entry fill equals the pre-fill stop, and that a repeated fill event does not rebuild the profit orders.